Our fragments and activities drive `PopupLayout` through one-letter calls: `a(...)`, `b(...)`, `c(...)`, and constants `e` and `c`. Nobody can tell from the call site whether a line shows, hides, dismisses, sets cancelability or rounds corners. `a()` and `b()` even mean different kinds of closing. This makes the share panel, the download-progress popup and the coupon panel hard to read and easy to break.

Please move every caller to the popup's descriptive API. Behaviour must stay exactly the same. It matters because several screens repeat this pattern and are edited often.

In this fragment the popup code has a fixed shape. `initShareLayout` inflates the share menu and wraps it with `PopupLayout.a(getContext(), view)`. It then calls `c(true)`, which is unclear but probably turns on rounded corners. The share click listener ends with `a()` to close the panel. The progress popup is also built with `a(...)`. It is made non-cancelable with `b(false)` and gets a `DismissListener` through another `a(...)` overload, and that listener calls `cancelDownloads()`. Showing uses `a(PopupLayout.e)` for the bottom sheet and `a(PopupLayout.c)` for the centred progress view. The download `completed` callback closes the progress popup with `b()`.

The problem is readability and the risk of wrong edits, not a runtime fault. The letter `a` carries four meanings depending on argument type. The letter `c` is both a method and a position constant. Nobody can safely change this without looking up each overload. The popup class offers named equivalents: `init`, `show`, `hide`, `dismiss`, `setUseRadius`, `setCancelable`, `setDismissListener`, plus `POSITION_BOTTOM` and `POSITION_CENTER`. I still need to confirm the PopupLayout dependency we build against exposes exactly these. I want each call mapped one to one so behaviour does not move. That rules out a wrapper helper or merging the share and progress setup, which the repeated code invites. That would be a larger refactor hidden inside a rename.

The one mapping that needs care is the pair of no-argument closes. The share panel's `a()` becomes `hide()` and the progress popup's `b()` becomes `dismiss()`. I keep that split rather than unifying on one call. The progress popup's listener cancels downloads on dismiss, so swapping `hide` and `dismiss` could change whether `cancelDownloads()` runs after a successful download. I should check in the class how each one relates to the dismiss listener. For the constants, `e` maps to bottom and `c` to centre, matching how each popup is used: share sheet at the bottom, progress in the middle. `b(false)` maps to `setCancelable(false)` and `c(true)` to `setUseRadius(true)`.

This has to be applied everywhere the old letters appear, or the build will not compile. That includes `ShowPageFrament`, `GoodsIntroFragment` (share, progress and the coupon panel, whose `c(false)` becomes `setUseRadius(false)`), `ImagePagerActivity` with its fully qualified `com.codingending.popuplayout.PopupLayout` usage, and any other screens. A project-wide search for `PopupLayout.a(` and the `.e`/`.c` constants should catch the rest.

Verification is mostly a compile plus a manual pass on each screen. The share sheet should open from the bottom with rounded corners, both when a short URL exists and after `getShortURL` fetches one. Any share button or cancel should close it. The progress popup should appear centred and ignore outside taps. A completed image download should close it and save to the gallery. Closing it mid-download should still cancel the task through `cancelDownloads()`.